When the screen rotates while the sex picker on the profile screen is open, the picker does not reliably come back with its male and female choices. The user expects it to still be open after the turn, with both choices visible and usable, so that an edit in progress is not lost.

The profile screen opens a sex picker from sexLayout, and that picker offers radio_male and radio_female. Rotation recreates the activity, and a picker that is built or shown outside the fragment lifecycle, or that relies on state the old activity held, probably either vanishes or comes back empty. Elsewhere, DownloadDialog.isDialogShowing has to tolerate a dialog that is not built yet. That suggests a dialog field can be unset while its instance is alive, so I will check the picker's construction for the same weakness rather than patch over it in the activity. I also need to confirm whether the picker is a DialogFragment or a plain Dialog before choosing how it survives recreation.

The test has to pin down behaviour across a real recreate. I'll drive the profile activity through an ActivityController built from the shown activity's class and intent, then click sexLayout and settle. After that I call recreate and settle again. The latest dialog from ShadowDialog must be showing, and both radio_male and radio_female must report isShown. Checking isShown and not just non-null is what catches an empty or half-built picker.